Files exported from the app as GPX or KML come back only partly when imported: the generic profiles recover waypoint and leg coordinates but lose pauses, addresses, altitudes, speed/accuracy/altitude behaviours and the loop setting. Built-in import profiles named "Elverix GPX" and "Elverix KML" should restore a full round trip.

This test loads the built-in profiles for a plain ride.gpx and expects exactly "GPX" and "KML". With two profiles for the app's own exports shipped alongside them, it has to wait for four entries and compare the sorted names "Elverix GPX", "Elverix KML", "GPX", "KML". The autodetect step that follows must still settle on a working profile for this plain file. The new profiles should only claim files carrying the app's own export data, so ordinary GPX keeps going to "GPX", which the activity test also expects. In the highest-priority sort they should probably come first, ahead of custom profiles.

Other tests that list the built-ins need the same update: the profiles-screen names, row positions and sort order. The exporter test should export a looping ride to both formats and check that detection picks the matching profile by name. After post-processing it should confirm the name, the loop flag and each waypoint and leg value come back unchanged.